After a user logs out from Settings and returns to the "My" tab, the profile card keeps showing the previous account's name, avatar and figures until the guest profile finishes loading. If that load is slow or fails, the stale account stays on screen. The card should reset to the guest state as soon as the tab comes back without a user id. The header code should also stop failing when the WeChat openid or the user id is missing. The tab also needs to keep working with the renamed presenter, CPD helper, image loader and config members it uses.

Today `onResume` handles a missing user id with a single call to `presenter.loadUserProfile()`. Nothing clears what the card already shows. When SettingsActivity clears the user and the user returns here, the previous account's header, avatar and numbers stay on screen until the profile response overwrites them. If the request fails, they are never overwritten. The cause is that the card is only ever redrawn from a response, never reset on the way into the guest state.

I could wait for the response and rely on it to overwrite everything. That still leaves a visible window of the old account, and it leaves the old account in place whenever the call fails. I could also push a logout event from Settings into this fragment. But `onResume` already branches on whether a user id exists, so that branch is the natural place to reset. In the no-id branch I call `onUserLoggedOut()` before `presenter.loadUserProfile()`, so the card is cleared first and the guest profile then fills it. I still need to check that `onUserLoggedOut` actually resets every field the logged-in path sets, so that nothing from the old account survives.

The header code assumes non-null strings. `userManager.getWxOpenid().isNotEmpty()` and `userId.isNotEmpty()` probably sit on values that can be null after a logout or before a WeChat bind. A null there would crash instead of falling through to the guest label. Switching both to `isNullOrEmpty()` covers null and empty the same way. For the id, the contract on `isNullOrEmpty` lets `userId.length > 11` compile against the narrowed type. The existing rule stays as it is: only ids longer than 11 characters get a suffix, and the suffix is the last 10 characters. So an 11-character id shows the bare guest label, and a 12-character id shows its final 10. The avatar load moves to `ImageLoader.loadWithPlaceholder` with `requireContext()` instead of the nullable `context`. That is probably fine because this runs while the fragment is attached, but it would throw if it ever ran detached, so the call sites need a look.

The rest follows renames made elsewhere. The presenter now pairs `attachView` in `initData` with `detachView` in `onDestroy`, and the comment there has to follow. CpdHelper's entry point is `loadTasks`, the same call the new try-play task page uses. In `onPause` I call `release()` rather than `pause()`, because the helper is thrown away right after and rebuilt on the next resume. Releasing matches that better than a pause that is never resumed. In the config copy, `AppConfig.videoSurplus`, `AppConfig.shareReadCoin` and `AdConfigManager.saveVideoRateInVideoAndFull` replace the old names. The values are unchanged. They still come from the same `UserTaskMsgBean` getters, and null optional blocks still leave the earlier globals alone. Any other caller of the old names, such as the video tab, has to move in step, or the build breaks.

I want to be careful not to change more than that. The logged-in resume path, the new-people dialog handling and the banner refresh after it all stay as they are.

A test should log in, log out through Settings and resume the tab, then check that the guest label and default avatar appear before the profile response arrives. It should also check that they stay when that response fails. It should run the header with a null openid and with a null user id without crashing, and check the suffix boundary at 11 and 12 characters. Finally, it should confirm that `onPause` releases and drops the helper and that the next resume builds a new one.